The Dropbox backup test carries its own complete fake of the Dropbox API: a TLS server, a self-signed certificate built by hand, the trusted-certificate file for the Dropbox SDK, and in-memory handling of account, upload, list, download and delete calls. That is most of the test file, and no other test can use it. Any new test that touches Dropbox would have to copy it. The fake should live in one shared place among the test stubs, so any test can start and stop it by token and inspect the stored files. The backup tests should behave exactly as they do now.

Today DropboxBackupTest does two jobs. It drives the app through the Dropbox backup, list, restore and delete flows, and it also runs the server the real Dropbox SDK talks to. startFakeDropbox generates an RSA key pair once per JVM and keeps it in static fields. It signs a certificate for the two API host names with BouncyCastle's ASN.1 classes and writes it as com/dropbox/core/trusted-certs.raw next to robolectric.properties, so the SDK trusts it. It then starts an HttpsServer with a "/2/" context that checks the bearer token and answers from a case-insensitive TreeMap of files. metadata and selfSigned are private helpers. That is well over a hundred lines of infrastructure inside one test class, and its Gson, BouncyCastle and com.sun.net.httpserver imports are there only for the server.

The reason to move it is reuse. Another test that wants the app to see a linked Dropbox account would otherwise copy all of this. I considered turning it into a JUnit rule or a base class, but a rule ties it to JUnit and a base class forces inheritance on tests that have other parents. A plain class whose constructor takes the token and starts serving, with a stop() method, is simpler. It goes in a dropbox package under stubs/test, and the test keeps a FakeDropboxApi field in place of the HttpsServer. backedUpTrip creates it with TOKEN, and the @After method calls dropbox.stop() when the field is set.

The tests assert on stored files, so the map becomes a public final field, files, still a TreeMap with String.CASE_INSENSITIVE_ORDER. The assertions change only their receiver: dropbox.files.isEmpty() after delete, and dropbox.files.keySet() for the single Lisbon_ file after backup. I keep the synchronized block on the map in the handler, because the server thread and the test thread both read it. The key pair and DER bytes stay static, so generating a 2048-bit key still happens at most once per JVM no matter how many tests start the fake.

The riskiest part is where the trusted-certificates file lands. The test currently finds the class path root through the class loader's robolectric.properties resource. In a shared class that resource may not sit in the same output folder, so the new code finds its own FakeDropboxApi.class file and goes up two levels, past the dropbox package, to that class path root. It writes com/dropbox/core/trusted-certs.raw there in the same format as now: a short length, the DER bytes, then a zero short. I still need to check that this folder is a class path directory the SDK reads its resource from under Surefire, and not a jar, because toURI to File only works for a directory.

Other parts have to follow. The stubs test sources need Gson, BouncyCastle and the JDK HTTP server at compile time. Those dependencies probably come from the test scope today, so the pom or source roots need a look. The hosts file that sends the API host names to the local server stays as it is, and I update the test's class comment to say the fake now comes from stubs/test. Unused imports in the test, such as Map, TreeMap, Date and the java.io and security classes, go away. ArrayList and List stay, because the cursor helper still uses them.

For verification, the existing DropboxBackupTest cases are the check: linking shows "Ann Lee", the backup produces exactly one Lisbon_ file, listing, restoring and deleting work, and the store is empty after the delete. If they pass unchanged against the extracted class, then the token check, the case-insensitive paths, the metadata shape and the certificate trust have all carried over.